The swipe-and-location tests do not start from the state a real user is in after logging in. They copy a token directly from the test server and never load the schools the login returns. They also leave queued swipe messages and stored records behind for whichever test runs next. As a result, each test's outcome depends on the order the tests run in. One test also checks a child's state only after a later swipe, so it does not check what the earlier swipe did. The suite should start each test from a genuine login and clean up after itself.

At the moment, setUp in SwipeAndLocationTest takes its token straight from server.server().token() and writes it into BaseApplication.token and the preferences. It then opens the box store and wipes it. Nothing goes through the login call the app actually makes. The schools that come back from a login are never handed to BusDataRepository, so any code that depends on the observed schools runs without them. That is not how LoginActivity leaves the app, and it is probably why some behaviour differs between this test and real use.

My fix is to log in the way the app does. I call BusRepositoryFactory.getRepository().login with server.account() and server.password(), collect the LoginResult, and wait for it with the existing await helper. From that result I take the token, and after the store is ready I pass login.get(0).schools to BusDataRepository.getInstance().observeSchools. Poking the token field directly would be quicker, but it keeps the gap between the test and what LoginActivity sets up. The error callback is empty. If the login fails, the await will time out instead of the test quietly going on with a null token.

The second issue is state that outlives a test. Robolectric's sandbox keeps static fields alive, and MessageQueueManager keeps its upload queue in a static messageQueue field, as the test's own reflection assumes. A swipe that has not been sent yet can therefore be uploaded, or counted, during the next test. The box store is process-wide too. In tearDown I clear that queue through reflection, treating it as a Collection because that is all I need from it. I also remove all objects from the store. Other test classes need the same treatment: SplashActivityTest clears BaseApplication's static activities list, and MainActivityTest splits out its reset of the task singletons. I should check for any other static caches these swipes touch.

In the no-drop-off test, the assertion that a baby is AT_HOME currently runs after the SCHOOL swipe and reads box(Baby.class).get(1). What it should check is that the EAST_GATE swipe of card 0749566249 leaves that child at home with nothing spoken. So I move the check to right after that swipe and read the baby with id 2. I need to confirm that id 2 really is the baby holding that card in the fixture data. The spoken-warning assertion and the await for TaskEvent.TASK_END stay after the SCHOOL swipe.

Afterwards, the tests should pass no matter what order they run in, and each should start from a real login with the token and schools loaded. The child-state assertion should check the effect of its own swipe, not whatever happens to be true by the end of the test.